Reading a field from a ManagedObject still requires an explicit cast at every call site, like (Integer) or (String), even though the field constant already knows its value type. The casts are noise and can drift from the field's real type. Callers should get the correctly typed value directly.

Right now the UserTaskEditionPanel casts the results of mo.get with UserTaskEditionType.PRIORITY to Integer and WFTaskExecType.FREE_NOTE to String. That is because get probably returns Object and the field constants carry no type. The same pattern appears across the sibling panels, such as ContextualDetailPanel, PooledFundCompositeCreationPanel and AddProcessButtonBuilder. I'm assuming get and getDefaultValue are being made generic over the field's value type. That makes the casts redundant, so I drop them here rather than keeping them as harmless leftovers. Keeping them would hide a mismatch if a field's declared type ever changed.

Behaviour should stay the same. A null priority still goes to the priority == null branch, and StringUtils.equals still treats two null notes as equal. The typed result must bind to the String overload of StringUtils.equals, not a CharSequence or Object one, so I still need to check overload resolution. A compile-level check is the real test. Beyond that, the existing behaviour for a null priority and for mixed or equal free notes across several selected tasks should be pinned.